Our adapters round product and category thumbnails with a custom corner-radius transform that is imported from several different packages. We want every adapter, including the upsell list, to use Glide's standard rounded-corner transformation, so corners look the same everywhere and the custom class can be retired.

In `UpsellAdapter`, the product image is loaded through Glide. It uses the placeholder `ic_placeholder` and applies `ImageRequestOptions.withTransformation(CornerRadiusTransform(...))`, with the radius set to the pixel size of `R.dimen.tweleve_dp`. The same transform name is imported from `transforms`, `transform`, `xb` and `imaging` across the adapters. That suggests duplicated or inconsistently placed copies of one helper. Glide already ships `RoundedCorners`, which takes a single int radius in pixels. That is the same shape of call, so I can substitute it directly, and the dimension lookup and placeholder stay as they are. Rewriting the custom class into one shared place would still leave us maintaining something the library already does.

I still need to check whether the custom transform did anything beyond rounding, such as cropping or scaling. If it did, the switch would change how images look. I also want to confirm it is unused elsewhere before deleting it. The other adapters need the same swap, and I should check their Glide calls too, since two set `RequestOptions.bitmapTransform` directly. A test should confirm that the upsell image request carries a rounded-corner transformation whose radius equals the `tweleve_dp` pixel size, and that the placeholder is still `ic_placeholder`.